Layout mode and orientation checks across the layouters and renderers pass bare integers such as 0, 1 and 2. Readers then have to know which number means automatic, assisted or manual. The checks should read by meaning so that mode handling stays understandable and consistent without any change in behaviour.

In setupLayoutMode, BpmnLayouterBase calls presentation.isLayoutMode(2) for the manual setup, which uses MODE_DEFAULT and SPHERE_NONE. It calls isLayoutMode(1) for the assisted setup, which uses MODE_COMPACT. The println messages are the only place that says what 2 and 1 mean. Other classes have the same problem: VsmLayouter, UmlClassDiagramRenderer, MapRenderer and OrganigramRenderer carry comments like "layout mode 1 only reroutes the edges" just to explain a number. The orientation checks use a bare 2 for left-to-right.

I'm replacing the literals with named constants on PresentationType from de.selvira.fentaro.e3: LAYOUT_MODE_AUTOMATIC for 0, ASSISTED for 1, MANUALLY for 2, and LAYOUT_ORIENTATION_LEFT_RIGHT for orientation 2. I'm doing this instead of adding a separate enum because isLayoutMode and setLayoutMode probably take the stored integer, so constants keep the signatures as they are. Each file needs the import. The values must match the old literals exactly, and a test should check that BpmnLayouterBase still picks the same mode and sphere for mode 2 and for mode 1.